The schedule-asset input for meal plans still uses opaque single-letter member names such as writer.b, f.c and f.defined, and a comment refers to a ".b flag". This does not match the readable InputFieldWriter API used elsewhere, so the dates list is hard to read and maintain. It should use the named writer API, with behaviour unchanged.

Right now ScheduleMyMealPlanAssetInput always writes id and type. It writes dates only when dates.defined is true, and it does so through writer.b, passing either null or a ScheduleMyMealPlanDatesWriter. That nested class extends f.c and overrides a(writer: f.defined), calling writer.a for each Int. These names are unclear. The surrounding code already uses InputFieldWriter with writeCustom and writeString, so I'm moving the list path to the same named API. That means writeList for the field, InputFieldWriter.ListWriter as the supertype, write(ListItemWriter) as the override, and writeInt for each item. The comment should also say "defined flag".

What has to stay the same is that an absent dates field writes nothing, and a defined-but-null list writes null rather than a list writer. MealPlanNoteInput has the same dates writer pattern and gets the matching rename. Other callers of these inputs probably still need a look. A test should marshal the input with undefined, null and populated dates and check the keys and Int values written.